In the timetable screen, opening the date picker crashes when the "ToDate" or "FromDate" setting is missing or not in the "dd MMM yyyy" form. The picker should open anyway, just without date limits, so a bad setting does not take down the screen.

Right now the dialog case parses the "ToDate" and "FromDate" settings into m_ToDate and m_FromDate inside a try block. The only handling of a ParseException is printing the stack trace. Execution then goes on to call setMaxDate and setMinDate on the dialog's DatePicker using getTime() on both fields. If either parse failed, or the field was never assigned, that field is probably null, and getTime() throws a NullPointerException while the dialog is being built.

I'll wrap both bound calls in a single check that both dates are non-null. When either is missing, neither bound is set. I'm choosing that over setting one bound alone because a half-open range built from a partly broken configuration seems more misleading than no range at all. I'll also update the comment to say that unparsed settings set no bound.

A test should cover three cases: an unparseable ToDate, an unparseable FromDate, and both valid. In the first two the dialog should open without bounds. With both valid, the max and min dates should still be applied. I should also check whether m_ToDate or m_FromDate can keep a stale value from an earlier successful parse, since the check would then treat that old value as valid.